The sample anti-double-submit controller in the medicament module doesn't build. Its imports point at a package called `unnamed` that resolves to nothing. Its getTicket endpoint calls the ticket base controller as a static helper rather than using the framework as designed. The Swagger tag also has no name, so the API group shows up unlabelled. I want this controller to compile against the real framework, Spring, Redisson, Lombok and Swagger packages, and to hand out action tickets the way the no-repeat-submit framework intends. It should show up as "防二次提交示例接口" in the API docs.

Right now every import in the controller except `java.util.concurrent.TimeUnit` comes from a package named `unnamed`. It is unclear what that is, and none of those types resolve. The class also stands alone: it declares no superclass, and getTicket returns `ActionTicketBaseController.getTicket()` as a static call. The ticket logic in the framework's norepeatsubmit package probably lives in instance methods of the base controller, so that call has no matching method. `@Tag` is bare, which leaves the Swagger group with no name.

The fix is to import each type from where it really lives. ActionTicketBaseController and ActionTicketVerify come from the envcloud lite norepeatsubmit package, and RestResultDTO from the envcloud lite base dto. RLock and RedissonClient come from org.redisson.api, Operation and Tag from io.swagger.v3, and Slf4j from lombok. The Spring annotations come from their usual packages. Then the controller extends ActionTicketBaseController, and getTicket returns the inherited `get()`. I prefer inheriting over keeping a static helper. The base controller probably relies on instance state such as the injected Redis client, and subclassing is how the framework expects callers to pick up ticket issuing. Reaching into it statically would mean adding a static entry point to the framework, which is not my code to reshape here. I also give `@Tag` the name "防二次提交示例接口".

The lock constants and the other endpoints stay as they are. I still need to check that no method in this class clashes with an inherited signature, because the base class may expose its own request mappings. A test should call `/action/getTicket` and check it returns a success result carrying a ticket string. It should then check that an endpoint marked `@ActionTicketVerify` accepts that ticket once and rejects reuse.